In the login screen, and in the other activities that wire up buttons through findCachedView, each click-listener call site wraps the result in a redundant (View) cast before calling setOnClickListener. The cast does nothing, adds noise and probably draws IDE warnings. The goal is cleaner listener setup with those casts gone. Behaviour must stay exactly the same, and the casts that narrow to a real subtype must remain.

In LoginActivity's setup, findCachedView already returns a View, as the unchanged uses elsewhere suggest, for example in ChoiceRoleActivity, where `View view = findCachedView(R.id.ivTop)` needs no cast. Casting that to View before setOnClickListener on llAgreement, btnChoiceRole, checkbox, tvGetPin and btnLogin is an upcast to the same type, so the compiler emits nothing for it. Dropping it changes no runtime behaviour. The casts to ImageView for ivAvator, to EditText for etPhone and to Button for the tablet pre-draw path are real narrowing casts, because they call subtype methods such as setImageResource and addTextChangedListener. Those stay.

The same pattern appears in WaitForLoginActivity for btnLogin and in ChoiceRoleActivity for ivTop and ivBottom, so I fix those in the same pass to keep the style consistent. The listener indices passed to LoginClickListener stay as they are, 0 through 4. I can't see a testable behaviour change here, so I only need a compile check plus a quick manual tap on each button to confirm the listeners still fire.